Text rendering in the adjustment header goes through an opaque helper, `jc_2.b`, whose name says nothing about what it draws. This makes the composable hard to read and maintain. It should call a clearly named Material3 text entry point instead, with the rendered label unchanged.

Right now `AdjustmentHeaderContent` looks up the `lbl_adjustment` string and uppercases it with `Locale.ROOT`, so Turkish does not produce a dotted capital. It then hands the result to `jc_2.b` with the modifier, the color, 12sp, W700 weight, default slots for the rest, and the flag ints 199728, 0 and 131024. The name `jc_2` is unclear, and the same helper is called from the title lambda, the reader dialog, the fragment screens and the top bar. I want a single, readable entry point, `Material3Text.Text`, and every caller moved onto it together.

I keep the argument list exactly as it is, including the changed-flag and default-mask ints. Those encode which parameters are defaulted, and rewriting them risks silently changing the styling. So I only swap the import and the call target. The wrapper must keep the same parameter order and types. Other opaque helpers, such as the scaffold, button colors and icon button, get the same renaming in their files. A test should confirm that the header still renders the uppercase label in bold at 12sp with the given color and modifier.